Across the Java sources, many methods end a block with a stray `Unit unit = Unit.INSTANCE;` local that is never read, and the files import `kotlin.Unit` only to support it. The dead statements and their imports should go, so the code reads plainly and compiles cleanly without changing any behaviour.

In PriceView two methods set `setVisibility(View.GONE)` and then assign `Unit.INSTANCE` to a local named `unit` that nothing reads. `Unit.INSTANCE` is a static field read with no side effect, so the assignment does nothing. The same pattern appears after builder calls, inside synchronized init blocks, and before `params.merge` in route lambdas in many other classes. I want to delete each such statement. Where `kotlin.Unit` was imported only for that local, the import goes too.

The care point is the import. Some classes, like TrackRouteAction and AddReturnDetailsRoute, extend `Lambda<Unit>`, and those must keep `Unit`. For each file I check for other uses before dropping the import. In PriceView the remaining Kotlin imports, such as `Lazy`, `Intrinsics` and `StringsKt`, stay. No test is really needed beyond a compile showing no unused-import warnings and no missing-symbol errors. Existing view and route tests should pass unchanged.